The table list selector dialog should open with the first row already selected, so pressing Ok without clicking returns that row. Today Ok without a click does not return the first row. An empty table should stay unselected and give -1.

In TableListSelector's constructor I build m_volumeTable from rowData and columns, set single selection, and select row 0. After that I install a wrapping model that only makes every cell read-only. Calling setModel on the JTable clears the selection model. So the row 0 selection I made first is wiped before the dialog is shown, and Ok with no click does not give the first row.

I could keep the early call and re-select later, or skip the wrapper. The wrapper is there for read-only cells, though, so the simple fix is to select after setModel. I'll guard it with getRowCount() > 0, because setSelectionInterval(0, 0) on an empty table would select a row that does not exist. With no selection, Ok should give -1. I'll add a comment explaining the ordering. A test should build the dialog with two rows, press Ok without clicking, and assert getSelection returns 0.